The home screen's listener and timer classes reach into HomeFragment through numbered static helpers such as access$300, access$400 and access$800. Several of these do the same thing. These names say nothing about what they do, so the code is hard to read and hard to change safely. Each call site should read plainly, with duplicate helpers merged.

Right now HomeFragmentActionClickListener calls HomeFragment.access$300(fragment), and all that helper does is call fragment.hideContinueTip(). The other helpers follow the same pattern. access$000, access$100, access$200 and access$500 all return fragment.context. access$400, access$600, access$700 and access$800 return mTvCountDown, mFragments, mTitles and mVpType. Because the numbered names carry no meaning, readers have to look up each one to learn what a call does.

For hideContinueTip I plan to call the fragment method directly in this listener, in ContinuePlayClickListener and in HomeFragmentTimer. A renamed static forwarder would add nothing. The four context getters become a single getContext(HomeFragment). The field getters get descriptive names. All callers must be updated in the same step, because the old helpers go away. I also need to check that hideContinueTip is reachable from these same-package classes, and that nothing else in the project still calls the old helpers.

Behaviour should not change. The obscure switch state strings and case constants stay as they are, so each case still runs in the same order. A test should confirm that clicking the listener still hides the continue tip exactly once.